CallbackHandler does not build. It implements an AppLog interface that exists nowhere in the project. Its onSettled override calls refresh() on a ContactListAdapter, and no such type is in the tree. Its flag import also points at the wrong type for the tab state's flag, and the code reads a flag's `enabled` and a data row's `label`, which those types do not offer. The class should compile with every callback kind behaving as it does now. The code that nothing calls should leave the build but stay preserved.

Right now CallbackHandler declares AppLog among its supertypes and overrides onSettled(ContactListAdapter, HistoryFragment) to call contactListAdapter.refresh(). AppLog is defined nowhere, nothing calls onSettled, and no ContactListAdapter with refresh() exists, so that member cannot resolve. HistoryFragment is imported only for it. I could invent an AppLog interface and an adapter type, but that means building scaffolding for a path nothing reaches. Instead I drop AppLog and onSettled from the class and the HistoryFragment import with them. The override moves unchanged into a separate file that stays out of the build, so the code is kept and not lost.

The flag import is wrong too. The Optional's value in the missed-call check is a toggle.ToggleState, not app.flags.FlagHolder. I import toggle.ToggleState under the alias FlagHolder so the existing signatures keep their name. The class reads `enabled` on it, and that type exposes isEnabled. A private extension property maps one to the other. That keeps the call sites as they are and touches nothing outside this file.

DataItem has the same kind of gap. The code reads `label`, but DataItem only carries its ContentValues. The custom label lives in the data3 column, the one PhoneDataItem, EmailDataItem and MiscDataItem return from getLabel(). So a private `label` extension reads values.getAsString("data3"). A row without that column still yields null, as those getters do. A test should pin two things: accept, apply and test still branch the same way for each kind, and a data row's label comes back from data3, or null when data3 is unset.